When a child widget is removed from a container, or the container is cleared, the container keeps a reference to that child in its keyboard handling. Keys can then still reach a widget that is gone. Separately, a grid layout whose cell width plus horizontal gap is zero divides by zero. Both should be handled cleanly.

The removal path already clears pressTarget and scrollTarget when they point at the removed widget, and the clear-all path resets them too. keyBar is a third child reference and it is never reset, so it can outlive its child. I will null keyBar when it equals the removed widget, and always null it when the container is cleared, following the pattern the other target fields use. I have not checked how keyBar gets set, so that still needs a look. A test should remove the child held as keyBar, confirm the field is null, and check that clearing resets it as well.

In the grid branch, cols is computed as (room + hGap) / (cw + hGap) whenever room is positive. With a zero cell width and zero gap that is integer division by zero. A negative gap could also cancel the width. I will guard on cw + hGap > 0 and fall back to n, which is the value already used when room is zero or less. The existing clamp to at least one column then still applies. A test should lay out zero-width children with no gap and expect no exception.